The expense list misbehaves in several ways. When data caching is off, loading the next page replaces the visible rows instead of adding to them. Switching tabs or filters does not return the list to the top. Changing the filter or search while a request is still in flight leaves the old request running. Its result or failure can then overwrite the new one. Scrolling after a short last page keeps asking for more pages. A pending search can also fire after the screen is destroyed. The list should page, reset and filter reliably whether or not caching is on.

When a later page arrives, the response handler takes its base list from getCurrentTabList(). That is probably the per-tab cache. It only holds loaded pages when isSaveData is true. With caching off, the base is empty or null and becomes a fresh list, so page two replaces page one. I will keep the cache as the base when caching is on and use a copy of recordList otherwise. When the list is reset, the code calls recyclerView.scrollTo(0, 0). As far as I know, RecyclerView does not support absolute scrollTo, so nothing moves. scrollToPosition(0) is the call that works here.

Cancellation in filter() never happens in practice. It only cancels when the call reports isExecuted() as false, and an enqueued call probably reports true right away. I will cancel any call that is not already cancelled. That means onFailure will now run for cancelled calls. Today onFailure resets the editSearch tag, completes the refresh and hides the progress view. A cancelled request should not touch the UI that belongs to the request that replaced it, so onFailure returns early when call.isCanceled(). In setPageIndex the index comes from recordList.size() / 25. If the size is not a multiple of 25, the last page was partial and there is nothing more to fetch, so I will clear isPagination in that case. I also need to check that isPagination is set back to true wherever a fresh load starts. Otherwise a filter that once produced a short list would stop paging for good.

In onDestroy, any posted serachApiCall runnable on the searchCall handler must be removed so a debounced search does not run against a destroyed fragment. Tests should cover several cases. With caching off, page two appends to page one. A cancelled call leaves the refresh and progress state alone. A list of, say, 30 rows stops paging. A list of exactly 50 rows still requests page 2.